The breakpoints view in the process inspector perspective should list each of the user's breakpoints with its service and step name, and a double-click on a row should open that service. Toggling a breakpoint on a service step must keep that view current.

Right now ServiceItemBreakpointAction builds a Breakpoint from the user id, the process reference and the step id. It then toggles it by editing the collection it gets from BreakpointsModel.getInstance().getBreakpoints() directly, and calls refresh() by hand afterwards. The breakpoint carries no step name, so a view could only show ids. Also, apart from the part's breakpointChanged call, nothing outside refresh() learns that the set changed. To show the step, the Breakpoint constructor takes a name, so I pass item.getName() here. ServiceDebugTest's construction also needs the name.

Instead of reaching into the raw list and refreshing, I route the toggle through add and remove on the model itself. These still need to exist on BreakpointsModel and tell listeners such as the view. Removal keeps relying on Breakpoint equality over user, service and step, so the name must not affect it. The workbench test should pin the row's service and step text and the double-click opening the service.